The shared helper class in app.lifts is named DateUtil, but most of what it holds has nothing to do with dates. It formats lengths, miles, distances, vertical and elevation values, titles and names, and it parses time ranges. The name misleads anyone looking for a formatting helper, or anyone wondering where length or name formatting lives. Please give the class a name that fits its general-purpose role, and keep every call site behaving exactly as it does today.

Today ListRowBinder imports app.lifts.DateUtil. For the elevation and rise/fall attributes it calls formatLength, for miles it calls formatMiles, and for the duration detail it calls parseRange on a minutes string. Other view holders and adapters use the same class for formatTitle, formatName, formatTime, formatDistance, formatVertical and formatElevation. Only formatTime and parseRange are really about dates or times. I want to rename the class to AppUtils rather than split it into date and unit helpers. Splitting would mean deciding where each method belongs and risking changes in behaviour. A plain rename keeps every method signature and result the same. The parseRange units logic and the feet flag in this binder stay as they are.

A rename touches every importer. That means ListRowBinder, ButtonCellHolder, DetailListAdapter, ContactDetailController, MultiTypeRowHolder, ImageRowHolder, HoursCellHolder, DetailCellHolder and ContactTrackRowHolder, plus probably other files I still need to grep for, including any reflective or string references. In each file I change the import and the qualified call names, and nothing else. The compiler will catch any direct reference I miss. No behaviour changes, so existing tests for the formatters only need their class reference updated. A test worth having would pin formatLength with feet both true and false, parseRange on a range such as 90 to 120, and formatName and formatTitle on a sample name, so the rename is shown to keep the output the same.